When the detail screen saves a title into the local movie details store, its movie-or-series flag comes out backwards. Anything that later reads that stored row probably treats a movie as a series, or a series as a movie. The stored flag should match what the title really is.

Right now the detail activity passes movie.tvshow straight into AppUtils.fillMovieValues. It then deletes any MovieDetailsTable row with that alias and inserts the new one. The column that value lands in seems to carry the opposite meaning from the server's tvshow field, probably an "is a movie" flag. So every saved row comes out inverted. The fix I want is to flip the value at this call: "0" becomes "1", and anything else becomes "0". I prefer that over changing fillMovieValues or the column, since other callers of fillMovieValues may already pass the value the column expects. I still need to check them, and the code that reads the column back, so I don't flip things twice.

One edge case is that a null or unexpected tvshow is stored as "0", so it reads as a series. A test should save a known movie from the detail screen and check that its MovieDetailsTable row holds "1". It should also check that a series is stored as "0".